Many `findViewById` results across the project are cast to `View` even though the method already returns a `View`. These redundant casts add noise and trigger "redundant cast" warnings. They should go everywhere, with no change in behaviour.

In `LoaderView`'s initialisation, `loadingView`, `arrowLayout` and `arrowView` are assigned from `findViewById` with an explicit `(View)` cast. The lookup already returns `View`, so the cast does nothing at compile time or at run time. It only clutters the code and produces lint and IDE warnings. The same pattern appears in sibling classes such as `LogoLoaderView`, `ShareDialog`, `LabelShowView`, the chat cell views and several activities and fragments. It makes sense to clean them all in one sweep rather than leave the codebase inconsistent.

I only drop casts whose target is exactly `View`. Narrowing casts such as `(TextView)` and `(ImageView)` stay. Removing those would need generic `findViewById`, which depends on the compile SDK, and that is a separate decision. Field types are untouched, so no callers change. There is nothing behavioural to test; a clean build with the warnings gone is the check.